The user-fetch test in EtilsTest signs in by hand-building a fake Google ID token: it Base64-encodes a JSON claims blob and passes it to GoogleAuthProvider. This duplicates sign-in plumbing that other tests probably get from a shared helper, ties the test to token internals, and pulls in extra imports. The test should sign in the same way other tests do, so sign-in setup lives in one place, and its expected display name should match whatever that common sign-in produces.

Right now the test builds a claims string containing sub, email and name, encodes it with URL_SAFE and NO_WRAP flags, wraps it as "h.<claims>.s", and awaits signInWithCredential with a GoogleAuthProvider credential. Everything that follows only needs a signed-in FirebaseAuth user: it builds a UserFSEtil from currentUser, writes it to its collection, fetches it back, and checks counters, prefix, todos and displayName. The only value tied to the fake token is the "Ann Lee" name the final assertion expects.

I'll replace that block with a call to signIn("ann@mail.example") awaited the same way, which I believe already exists in the AppTest base class and returns a Task, since nothing else is being changed alongside. That keeps the email that the stored user may depend on, while dropping the hand-rolled token; the earlier getEmail check runs before sign-in and expects "", so it does not depend on it. Keeping a local token builder would leave two ways to sign in across the suite that could drift apart. With the token gone, the Base64 and GoogleAuthProvider imports are unused and should go.

The catch is the display name: the helper probably assigns its own fixed name rather than deriving one from the email, and I expect it to be "Ada Lovelace". I still need to confirm that in the helper before relying on it; if it takes a name parameter instead, passing "Ann Lee" would be the alternative. The test should keep pinning the full tuple of snippet counts, prefix, todos list and display name, plus the live-count value, so it still verifies that the stored user round-trips through fetchUser after the new sign-in path.